Optimistic locking does not protect updates at the storage level. When a transaction writes an update that carries the entity version it was based on, the page worker applies it even if another transaction has already written a newer version of the same record. The later write then silently overwrites the earlier one. Such an update should instead fail in the tree update, the way an update of a missing key fails, and leave the stored record as it is.

Today the update case in SplitPageWorker only checks whether the key exists. With no current entry it calls fail(key, -1L). Otherwise it always adds newEntry(writer, change, current), whatever version the change was based on. The writer side can already attach a version to updates when versions are checked, but nothing in the page compares it with the stored record, so concurrent writers overwrite each other.

My plan is to compare the two right where the current entry is in hand, before the new entry is built. I will add a static isStale(change, current) helper. It takes the version from a ChangeRecord, where 0 means no check, and reads the version header of the stored bytes from the KeyDataValue in the same form EntityType.writeVersioned writes it: a zero leading byte means version 1, otherwise a packed long follows. If the stored version is greater than or equal to the one the update writes, someone else has written since this version was read. In that case I keep the current entry, so the page is unchanged for that key, and report fail(key, -2L) so callers can tell a conflict apart from a missing key. Changes without a version, or entries whose key is not a KeyDataValue, are never stale.

On the writer side, new entities must be written without a version check, since they have no stored version to compare against. writeUpdates passes false for newFlushedState. Tests should cover three cases: an update with an older stored version applies, an equal or newer stored version fails with -2 and leaves the page untouched, and version 0 bypasses the check. The class Javadoc also needs a line saying that stale updates fail.